The serializer for the user profile DTO is written against helper types and members with unclear names: its descriptor type, the serializer interface it implements, and the descriptor's element-adding method and fields. That makes the static setup, especially the block that gives `activeSubscribe` its alternative names, hard to read and hard to change. I want it written against the standard kotlinx.serialization generated-serializer types, with readable names, like the other DTO serializers. Its behaviour must not change: the same 14 optional elements and serial names in the same order, and the alternative names still attached to element 7.

Today `UserProfileDto.$serializer` implements an interface named `Dy`, and its static block builds a `B00` descriptor from the class name, the serializer and an element count of 14. It then calls `m(name, true)` once per element. After the eighth call, for `activeSubscribe`, it reads the field `d` as the index of the element just added. It reads the field `f` as an array of per-element annotation lists, creates the list for that index lazily if needed, and appends an `AlternativeNames` holding "activeSubscribe", "has_active_sub" and "sub_state". The remaining six elements follow. None of `Dy`, `B00`, `m`, `d` or `f` says what it is, and the comments have to explain everything.

The other DTO serializers are moving to `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor` with `addElement`. For `$serializer`, swapping `Dy` for `GeneratedSerializer` is direct, and the `@Override` note on `childSerializers` should name the new interface. The descriptor is harder. The annotation block needs two things: the index of the last element added, and a writable per-element annotation array. It then needs `getElementAnnotations` to return what was stored there.

The obvious move is to use `PluginGeneratedSerialDescriptor` here as well, like the others do, and rework the annotation step around whatever the library offers for pushing annotations. I'd rather keep the block's current shape, with its explicit index read and its comment about where the block has to sit. So I'll add a small final subclass of `PluginGeneratedSerialDescriptor`. Its `add(name, isOptional)` calls `addElement` and then increments a public counter `added`, which starts at -1. It keeps a public `propertiesAnnotations` array sized to the element count. It overrides `getElementAnnotations` to return the stored list, or to fall back to the superclass when no list is stored for that index. In the static block, `m` becomes `add`, `d` becomes `added` and `f` becomes `propertiesAnnotations`, and the comments are updated to the new names.

The counter needs checking closely. It starts at -1 and goes up after each `add`, so after the eighth call, `activeSubscribe`, it reads 7. That matches the comment's "element 7", so the block must still sit between `add("activeSubscribe")` and `add("is_expired")`. The lazy creation stays the same: a missing list gets room for one entry, and an existing one is appended to. The fallback for a null slot matters, because every element except 7 has no stored list and should still report whatever the base descriptor gives. The count of 14 must still equal the 14 `add` calls, and every element stays optional.

Beyond this file, some of the other DTOs switch from `B00`/`m` and `Dy` to the library descriptor with `addElement` and to `GeneratedSerializer`. Any remaining users of `B00` or `Dy` elsewhere need a look before those helpers are dropped. Imports here change as well: `B00` and `Dy` go, and the new descriptor and `GeneratedSerializer` come in. `B90`, `CM`, `JT`, `aq` and `hF` stay as they are.

A test should check the descriptor's element count and each element's name by index, and in particular the four renamed keys: "user_nicename", "user_email", "sub_state_fa" and "sub_daysRemain". It should check that every element is optional. It should check that `getElementAnnotations(7)` contains an `AlternativeNames` with exactly those three names, and that no other index carries one. A round trip is also worth pinning: decoding JSON that uses "has_active_sub" or "sub_state" should probably fill `activeSubscribe`, depending on the Json configuration in use.